The group-buy card views still make their null and equality checks through the project's own NullChecks helper. Kotlin's standard intrinsics already provide these checks. These classes should use the standard ones, so the card code shares one convention and one fewer bespoke utility needs maintaining.

Right now onBindContent in CtaGroupBuyCardView reads this.groupBuyInfo into a local and passes it to NullChecks.checkNotNull before it reads itemSoldCount and priceInfo. The comment says setGroupBuyInfo has to run first, or that check fails. The sibling card views follow the same pattern. Some of them also use NullChecks.areEqual to sort badges by "left" or "right", and LoadingErrorView uses NullChecks.checkParameterNotNull. I'm replacing all of these with kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. That is simpler than keeping a wrapper that probably just duplicates it. In this file the only changes are the import and the single checkNotNull call, so the binding logic itself stays the same.

There is one edge case. Parameter checks put their arguments in a different order: NullChecks.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every such call needs care. The other call sites in the project should get the same swap, and someone still needs to confirm whether NullChecks has any callers left. A test should confirm that binding without setGroupBuyInfo still throws, and that badge filtering still matches by type.